TradingAccountFragment still imports its screen-width helper and its span text renderer from the old `screen` and `span` packages. Those utilities now belong to the `density` and `textsize` packages, and the width helper is named `DensityUtil2` there. The fragment should use these current locations so it keeps compiling and measures the net worth and profit/loss columns against the same screen-width source as the rest of the app.

Right now the fragment takes its screen width from `screen.DensityUtil` and lays out text through `span.SpanTextRenderer`. Width is used in three places, all with the same expression: half of the screen width after subtracting `g0_2.t(48)`. One is the column-fit check that adds the measured title width and value width. The other two are the `render` calls for `tvNetWorth` and `tvProfitLoss`, each passing `g0_2.y(12)` and `g0_2.y(24)`. The goal is to move to the `density` and `textsize` packages. `SpanTextRenderer` keeps its name and its `render` call is unchanged, so only its import changes. The width helper changes both package and name, so all three `getScreenWidth()` call sites must change too.

I'm keeping this a straight rename with no refactor. The arithmetic, the `g0_2` sizes and the rendering arguments all stay the same, so the layout should not shift. I still need to check that `DensityUtil2.getScreenWidth()` returns the same unit and value as the old helper, because every width here depends on it. Any test should confirm that both text views fit within half the screen width as before, and that the fit check still triggers at the same threshold.